Calls on the fragment's NavController go through unclear single-letter methods (h, j, e), so at each call site it is hard to tell which is back-stack popping, which is up navigation and which is plain navigation. Use the descriptive NavController method names everywhere, with navigation behaviour unchanged, so that readers and reviewers can follow it.

In JccIntroductionActions, two places call a single-letter method on a NavController obtained with com.bumptech.glide.e_2.t(fragment). One calls j() right before the deep link is resolved; the comment there says the current screen is popped first so the contact screen takes its place. The other calls h() after resetCreateJccProfile to go back. From the other call sites, j is navigateUp, h is popBackStack and e(id, null, null) is navigate. I rename the calls to those names and leave the arguments and the order of the calls as they are. The deep-link branch keeps its pop-then-resolve sequence, and the reset still runs before going back. Nothing else changes, including e_2.t and the field b on the NavController.

The same renaming has to be done consistently in the other action classes and in ClickListener. Otherwise the controller ends up with a mix of old and new names. A test should confirm that each branch still calls the same controller operation as before, mainly that the deep-link branch goes up before navigating.